The profile personal-info response adapter no longer matches the query model it is meant to fill. It still refers to prefixed nested types (PersonalInfoData, PersonalInfoViewer, PersonalInfoProfile) and to an `adapter` member on the auth-type enum adapter, so the profile data module does not build. The same mismatch affects the other profile and permission query adapters. The adapter should use the query's current nested type names and the enum adapter's current accessor. Parsing and serialising the profile response, including how nulls and missing fields are handled, must stay exactly as it is now.

Today the adapter for the personal-info query has three nested objects, Profile, Viewer and Data. Each one implements Adapter over a type on ProfilePersonalInfoQuery with a feature prefix: PersonalInfoProfile, PersonalInfoViewer and PersonalInfoData. Profile reads seven nullable fields, indexed by their position in RESPONSE_NAMES. For authType it goes through AuthTypeEnum_ResponseAdapter.adapter wrapped in nullable(), and toJson uses the same member. Viewer and Data wrap the level below with obj().nullable() and build the matching prefixed model class.

The cause is that ProfilePersonalInfoQuery probably now declares its nested types plainly as Data, Viewer and Profile. The neighbouring adapters point the same way: LastFundedDate, MakeWithdrawal and SyncDeposit are all being moved to plain names. Every reference to a prefixed name then stops resolving, and the build breaks. The enum adapter probably exposes its shared instance as INSTANCE rather than adapter, so both authType call sites need the new accessor. I still need to confirm that member on AuthTypeEnum_ResponseAdapter before relying on it.

One option would be typealiases on the query class that map the old prefixed names to the new ones. That would let this file compile with only the two authType call sites edited. I'd rather not do that. It leaves two names for each type, it keeps a naming scheme the model has dropped, and it would have to be repeated for every query in the set. Updating the references keeps the adapter in line with the model. The type parameters of the three objects, the return types of fromJson, the value parameters of toJson, the local `profile` and `viewer` variables, and the constructor calls all move to ProfilePersonalInfoQuery.Profile, .Viewer and .Data.

I need to watch for name shadowing. The adapter objects are themselves called Profile, Viewer and Data. Inside ProfilePersonalInfoQuery_ResponseAdapter, a bare `Profile` in `Profile.obj()` still means the adapter object. The model type is always written with the ProfilePersonalInfoQuery qualifier, so the two never clash. I must keep that qualifier everywhere, including the local variable types. The sibling adapters already import their query class the same way, so the pattern matches.

Nothing about the wire format should move. RESPONSE_NAMES keeps its seven entries in the same order, so branches 0 to 6 still line up. authType still decodes through the enum adapter under nullable(), which only handles JSON null; how an unknown string maps is still up to the enum adapter. A missing riskDisclosureNotice still stays null rather than becoming false, and toJson still writes all seven fields, nulls included, in the same order. Outside this file, the rest of the profile and permission adapters need the same rename. So does any code that names the old prefixed types, such as repositories or mappers reading viewer.profile. Some comments elsewhere, like the one mentioning SyncDepositData, may also still carry old names and are worth a look.

A test should pin down that a full response round-trips. Decoding JSON with viewer.profile and all seven fields should give a ProfilePersonalInfoQuery.Data whose values match, and encoding it again should give the same field order. It should also cover a null viewer and a null profile, which leave everything below them null. An absent riskDisclosureNotice should come back null, not false, and a JSON null authType should come back null. Compiling the module is itself the first check, since the break here is a build failure rather than a behaviour change.